The dialog that shows a person's property-link history (DlgHistVincPessoa) is out of step with the current schema. An imovel no longer carries its own id_logradouro and id_bairro. Instead it points to a bairro_logradouro row through id_bairrologradouro, so both the address combo and the history grid query columns that no longer hold the address. A second problem is that streets without an abbreviation drop out of the results entirely. The dialog should again list every linked property with its full street, number, neighbourhood and city. When a street has no abbreviation, the address should show the street name alone rather than vanish.

This dialog runs two queries against pessoa_imovel joined to imovel. The first fills the address combo and the second fills the history table. Both reach the street and the neighbourhood straight from imovel, using i.id_logradouro/i.id_cidade and i.id_bairro/i.id_cidade. The schema now ties an imovel to a single bairro_logradouro row through id_bairrologradouro. The test fixtures reflect this: they insert imovel with only id_imovel, id_bairrologradouro, nr_imovel and cep. That means these joins match nothing, or nothing sensible, so the combo and the grid come up empty or wrong.

The fix is to route both queries through bairro_logradouro. I join bl on bl.id_bairrologradouro = i.id_bairrologradouro, then take logradouro from bl.id_logradouro/bl.id_cidade and bairro from bl.id_bairro/bl.id_cidade. Cidade keeps its join from the bairro's city. I could have joined logradouro and bairro on their own keys and tied them with bl, the way DlgMesclarImovel's query filters on BL.ID_LOGRADOURO. But driving everything from the property's own bl row is simpler and guarantees that the street and neighbourhood belong to the same pairing. That dialog also needed BL.ID_BAIRROLOGRADOURO = I.ID_BAIRROLOGRADOURO, so this is the pattern to follow.

The second issue is the abbreviation. abreviatura al is an inner join today, and `al.nome || ' ' || l.nome` yields null in PostgreSQL whenever al.nome is null. The fixture logradouro has no id_abreviatura, so an inner join drops that property completely. I change the al join to a left join and wrap the prefix as coalesce(al.nome || ' ', ''). A street with no abbreviation then renders as the bare name with no leading space. The bairro abbreviation already uses a left join and a CASE, so I leave it alone. The select list, the ordering and the id_imovel column keep their positions. The only column change is the street expression, so the grid's column mapping does not move.

Other screens that build imovel addresses from i.id_logradouro or i.id_bairro probably need the same treatment, and I should search for those before calling this done. A test should seed a bairro, a logradouro without an abbreviation, a bairro_logradouro and an imovel linked to a pessoa. It should then check that both queries return the row, with the address starting with the plain street name. A second row whose logradouro has an abbreviation should check that the prefix and its space appear.